The converter screen's two unit galleries use their own one-off calls: setUnitAdapter, settle, scrollToPosition, resetState and selectIndex. These don't match the AdapterView/AbsSpinner conventions the rest of the view package is moving to. That makes the galleries hard to reason about, hard to test, and different from any other adapter-backed widget. The gallery should follow the standard spinner contract: an adapter is attached the usual way, a selection is set by position, and a pending relayout can be requested. The conversion fragment and the view-switch animation should work exactly as they do today on top of that contract.

Today the fragment wires each gallery by passing its UnitListAdapter2 to setUnitAdapter. After reloading units it calls settle() on both galleries. It positions them with scrollToPosition, and before swapping category data it calls resetState. SwitchViewsRunnable uses selectIndex to set each gallery's index before clearing its animation. None of these names say what contract they follow. The new AbsSpinner base has setAdapter(SpinnerAdapter), which selects the first item (or none for an empty adapter) and registers a data observer. It also has setSelection(position), which sets the next selected position and requests a layout so the next layout centres it. I want the gallery to sit on top of that base.

The mapping I intend is direct. setUnitAdapter becomes setAdapter, and scrollToPosition and selectIndex both become setSelection. resetState becomes markNeedsLayout, since before new unit ids are loaded all that matters is that the gallery knows it must lay out again. settle becomes notifySelectedChanged, because after the units are re-fetched from UnitManager the point is to tell listeners what is selected now. The order in SwitchViewsRunnable stays as it is: select first, then clearAnimation, so the final position is already set when the animation ends.

One edge case is that setAdapter now resets the selection to position 0 and registers an observer. In the branch where an adapter already exists, the fragment calls setCodes and notifyDataSetChanged. That path should go through the observer rather than a fresh setAdapter, so the existing selection logic still applies. setSelection only takes effect on the next layout, not at once. Code that reads the selected view right after it may see the old child. The selection-applied check after notifySelectedChanged depends on galleries not scrolling or animating, and this is probably unaffected. Gallery itself, and anything else calling the old names, still need updating. I should look for other callers.

A test should pin down that setAdapter selects position 0 for a non-empty adapter and -1 for an empty one. It should also show that setSelection followed by a layout centres and reports the requested position, and that after a SwitchViewsRunnable run each gallery shows its new index.